PolicyRegenerator has small leftovers that make it harder to read and maintain. There is an unused serverPolicy variable, a redundant cast, and an old-style varargs array in String.format. The certificate source check compares against a bare 1, which hides which source is meant. The code should say what it means without changing behaviour.

In regeneratePolicy, serverPolicy is declared and never read; only agentPolicy carries data. The error message for a failed object-model build wraps e.getMessage() in an explicit Object array. That works, but varargs makes it needless. The code that takes the first entry of getPolicySettingsList casts iterator().next() to PolicySettings, even though the collection is already typed Collection<PolicySettings>. The certificate check rejects any certificateSource other than the literal 1, and a reader has to guess that 1 means the auto source.

I'll drop the dead variable, the cast and the array wrapper, and compare against MfaCertificates.SOURCE_AUTO instead of 1. This matches the other cleanups that replace literals with named constants. I need to confirm that SOURCE_AUTO really equals 1 and has the same type, so the comparison stays identical. Nothing else reads serverPolicy, because it is local. A test should pin two things: a source other than auto still throws MfaInvalidValueException with parameter "CertificateSource", and a conversion failure still yields the same error message text.